RoundView does not show its background or selector images unless the host code supplies them separately. Calling setProgress before that crashes or misbehaves, because it needs roundSelector already set. A freshly constructed RoundView, from code or XML layout, should work on its own.

Right now neither constructor of RoundView sets backgroundImage or roundSelector. The one taking px, py and an angle stores those values, and the AttributeSet one sets angle to 100. The setProgress javadoc even warns that roundSelector must already be set. So every caller, including XML inflation, probably relies on something outside the view assigning the bitmaps before drawing or setting progress. That is fragile. I'd rather the view own its assets: both constructors call one shared helper that decodes R.drawable.round_background and R.drawable.round_selector with BitmapFactory.decodeResource from the context's resources. With that in place, the precondition note on setProgress can go.

Loading eagerly in the constructors is simpler than loading lazily in onDraw or setProgress, and it keeps the two paths identical. Any existing external setters or assignments probably become redundant, and I still need to look for them. A test should construct the view both ways and call setProgress right away, checking it neither throws nor mis-sizes because of a missing selector.